In the answer constructors of `Bean`, the seconds conversion of `createTime` for `ANSWER_ADD` and `ANSWER_UPDATE` wraps an already integral division in a redundant `(long)` cast. This draws compiler and IDE warnings and clutters the code. The conversion should read cleanly and behave exactly as before.

Each of these `Bean` constructors turns a millisecond `createTime` into a seconds string with `Long.toString((long) (createTime / 1000))`. For this to compile without the cast after I drop it, `createTime` must be an integral type, probably a `long`. That means `createTime / 1000` is already integer division, so the cast converts nothing. It only adds noise and a redundant-cast warning. The same expression appears in three places: the two `ANSWER_ADD` paths (one with an explicit `reply_aid` and one that sets it to "0") and the `ANSWER_UPDATE` path. I am cleaning up all three together so they stay consistent.

Removing the cast does not change behavior. Truncation toward zero and the resulting string stay the same. If the parameter were an `int`, it would simply widen into `Long.toString`. Nothing else in these constructors needs to change. A test should pin the conversion: for example, 1999 ms gives "1", and an exact multiple of 1000 gives the expected number of seconds, for both `ANSWER_ADD` and `ANSWER_UPDATE`.